The chat room code does not build. The suspend builder that turns a single ChatRoom into its RoomItem row has a declared type that does not line up with how it is used. Creating a room should compile and hand the caller the real RoomItem row.

RoomListItemBuilder currently declares itself as a Function2 over CoroutineScope and Continuation<? super RoomItem>. CreateChatRoomAction builds it with only the room and treats the builder object itself as the result, even though the constructor also takes a continuation. The sibling builders (RoomsListItemsBuilder, KickUsersListItemsBuilder, UserItemsBuilder, ParticipantsListItemsBuilder) are moving to a plain Function2<Object, Object, Object> in the same pass. I'll do the same here so the family stays consistent.

I'd rather not rebuild the typed generics piece by piece. The class's invoke and create members probably work on Object, and I still need to check that they agree with the new declaration. On the caller side, CreateChatRoomAction should pass null for the continuation, call invokeSuspend(Unit) and cast the result to RoomItem, still on Dispatchers.IO.

A test should pin down two things. A successfully created room yields a RoomItem wrapping that same room. When creation fails with a SmartError, the item stays null.